The observer that wires up the permission item on the location recommend screen no longer fits the code around it. It calls permission and retry helpers on the fragment that are not there under those names. It also goes through setter methods and `.instance` singleton lookups that the controller, view model, permission holder and helpers no longer expose that way. It should build again against the current fragment, controller and state holder. Tapping the permission item must still open the app's settings when permission is banned, and otherwise request permission and start locating once it is granted.

Today the observer handles two cases, chosen by `permissionsBan`. When the flag is set, it gives the controller a click handler that opens the app's system settings with NEW_TASK, and sets the "banned" tip title. When it is not set, the click handler launches a coroutine on `MainScope`. That coroutine awaits the permission request, then reads the fine and coarse rationale flags. If permission is granted it sets `locating` and clears `waitingForLocation`. If there is no rationale and no grant, it sets `PermissionStateHolder`'s `permissionGranted` to true. Both branches call `setClickPermissionItem`/`setTipTitle`, and the second calls `viewModel.setLocating(true)`. The second also calls `fragment.requestPermission(...)` and `fragment.retryLocation()`, and goes through `PermissionStateHolder.instance`.

The fragment now offers the request as `awaitLocationPermission`, a suspending extension on `Context` declared inside the fragment. I therefore can't call it as `fragment.awaitLocationPermission`; I need the fragment as the dispatch receiver. Wrapping the call in `with(fragment)` and invoking it on `requireActivity()` does that. I pass the activity's `supportFragmentManager`, as the code passes now. The retry goes to `requestLocation`, which the fragment has to make non-private. The controller's click handler and tip title become plain property assignments. `locating` becomes a property write. `PermissionStateHolder` is reached directly without `.instance`. I still need to check that the controller, view model and holder really declare these as mutable properties or object members.

The else-if that calls `requestLocation` checks `result` inside the branch where `result` is already false, so it can never run. I am only updating the calls it makes here, and its condition needs a separate look. A test should cover three things. In the banned state, the click starts a settings intent for this package and the banned title is set. After a grant, `locating` is true and `waitingForLocation` is false. With no grant and no rationale, `permissionGranted` becomes true.